Linking storage accounts from the dashboard's add panel has three problems. The S3 form never checks whether the region is empty. After a re-authentication, the next new add is still handled as a re-authentication of that earlier account. The OneDrive sign-in passes on a malformed auth code whenever the redirect carries parameters after the code. All three should link accounts correctly.

In the S3 add handler, the block right after region is read from regionInput checks secretAccessKey a second time. It sets the error on secretAccessKeyLayout, even though it fetches regionLayout just above. An empty region therefore goes through to the request. The block probably came from copying the secret key check. It should test region.trim(), set R.string.invalid_region on regionLayout, and clear that error when the region is valid. I still need to confirm that the invalid_region string resource exists.

showAddPanel never resets the reauthenticate flag or accountName. Once a row has been re-authenticated, any later add from the fab inherits those values. I'll clear both at the start of the method, because the panel always means a new add.

For OneDrive, the auth code is taken by splitting the returned URI on "=". If more parameters follow the code, parts[1] includes "&" and the name of the next parameter. Splitting on both "=" and "&" ends the code at the next parameter and keeps the parts[0].endsWith("code") check unchanged.

Tests should pin down four things:
- An empty S3 region shows the error on the region field.
- An add made after a re-authentication creates a new row.
- A OneDrive redirect with trailing parameters links the account.
- An existing row can still be re-authenticated.